The equipment-replacement confirmation screen is out of step with the rest of the project. Item fields, game-state fields, panel operations and fonts it relies on now go by different names elsewhere, so the screen probably no longer builds. Its comments also describe the "effect 4" adjustment as a defense bonus when it is really the bag's slot count. Please bring the screen in line with the current names, and make the comments describe the actual rules: which items push a conflicting one back into the bag, and how the bag size changes. The swap behaviour itself must stay exactly as it is.

Today the screen draws GameState.replacement in the upper panel and GameState.selectedItem in the lower one, each with a "*" and "#" label drawn in Fonts.labelFont. It pages the panels through setActive and empties them through clear. On a successful 3049 reply it takes the new item out of the bag by itemId and sets details.ownerId from GameState.selectedOwner. It equips the item, and then switches on details.effectType to decide whether something in slot 5 or slot 6 has to be pushed back into the bag. It also adjusts currentScreen.defenseBonus by the difference in details.value when effect-4 items are involved.

Those members have been renamed in other classes. Elsewhere in the project, currentScreen now exposes stats.goldValue and the trade object is GameState.trade, so the older names are being retired. I need to move this screen onto the current names. The per-item detail object is now reached through soundHandle, which is an unclear name for what it holds. Its fields are level (the old effectType), grade (the old level), slot (the old subType) and count (the old value). The item's own identifier used by removeItem and unequipItem is also called level, which is just as unclear. I will use these names as they are and not try to explain them. The slot lookups become getItemAt, and taking an item off becomes unequipItem. The panels offer drawItem, scroll and reset. The state fields become removedItem and equipSlot, the bag size lives in slotCount, and the labels use Fonts.bonus. I still need to confirm each of these against GameState, the panel class and the item classes before I rely on them.

I am choosing a straight rename rather than adding compatibility aliases in the other classes, or wrapping the detail lookup in a helper. The other screens are already moving to the new names, so a second set of names would keep the confusion alive. Where the new names read oddly, the comments are where I can carry the meaning. So I am rewriting those comments in terms of the game: a weapon of grade 2 frees slot 5, and an armor of slot type 1 frees slot 6 when the item there is grade 2. Level 4 items are bags whose slot count changes the bag size, so equipping 5 over 3 adds 2. The refresh comment should say bag size, not defense.

The control flow has to stay exactly as it is. Pressing the confirm key with no removedItem sends request 3049 straight away; otherwise prompt 33 is shown first. bonusDelta starts at 0. The level-4 case falls off the end of the switch with no break, and that is harmless. The old item subtracts its count only when its details are non-null and its level is 4. InventoryMenu gets its second refresh only when bonusDelta is non-zero. After the swap, selectedItem and removedItem are reset to null and equipSlot to -1, the overlays are closed, and both panels are reset. Both null checks on selectedItem and removedItem must stay, because either side can be absent.

Beyond this file, anything else that reads the old GameState fields or calls the old panel methods needs the same treatment. The class doc comment should name removedItem as the upper panel's source. I should also check that Fonts.bonus exists and renders "*" and "#" the way labelFont did.

A test should pin down the swap rules rather than the names. Replacing a count-3 bag with a count-5 bag should raise slotCount by 2. Equipping a grade-2 weapon while slot 5 is occupied should move that item back into the bag. An armor of slot type 1 should free slot 6 only when the item there is grade 2. A swap with no removed item should leave slotCount untouched unless the new item is a bag. After any successful swap, selectedItem and removedItem should be null and equipSlot should be -1.